The video conversion module no longer builds against the updated transcoding library, because the progress listener it implements now uses different callback names. The module's anonymous listener needs to match the new interface so that conversion success, failure and thumbnail generation behave exactly as before.

The module passes an anonymous listener to the transcoder and overrides onSuccess, onCancel and onFailure. The listener interface in the transcoding library has probably been reworked, along with the other files in this change, to expose onStart, onFinish and onError instead. With @Override in place, the old methods no longer compile. The fix is a straight rename. The success body, which logs "处理成功", takes the thumbnail only after a good transcode and resolves the promise, moves into onFinish. The failure body, which rejects with "0" and "视频处理失败", moves into onError. The old empty onCancel slot becomes an empty onStart.

One thing I still need to check is whether the new interface has a cancel callback at all. If it does not, a cancelled conversion may never settle the promise, just as with today's empty onCancel. I also need to confirm that onFinish fires only on success and not after an error. Otherwise the thumbnail logic could run on a broken output file. A test should cover two cases: success resolves with a thumbnail, and error rejects with code "0".